If the video call screen is closed while a call is still in progress, for example by pressing back or when the system destroys the activity, the call keeps running in the background. Leaving the screen should end any unfinished call so that nobody stays connected unknowingly.

Right now the activity hangs up only through hangUp(), which calls mCall.hangUp(), presumably from the hang-up button (mTv_hangup). Any other way out of the screen leaves the AVChatCall untouched, so the call outlives its UI. The call's state callback already has an ENDED case, where it logs the duration and passes the result on to an open chat page. I'll hook onDestroy and hang up there, but only if the call hasn't already ended.

To know that, I'll record a boolean when the ENDED state arrives and check it, together with a null check on mCall, before calling hangUp() again. That way a normal end or a remote hang-up doesn't trigger a second hangUp() on a finished call. super.onDestroy() still runs afterwards. A test should cover three cases: destroying mid-call ends the call, destroying after ENDED does not hang up again, and destroying before mCall exists does not crash.